When a search is active on a request's product list, the page count still reflects every item in the request, so users see pages that turn up empty or past the end of the results. The total pages should follow the filtered results, matching what the list actually shows.

Right now this fetcher recounts with countAllRequestedProducts using only the request id, then derives mTotalPage from that count at 20 per page. The rows themselves come from getAllRequestedProduct, which also receives mSearchBySelectedColumn and mProductDetailToBeSearch. So the count and the list disagree whenever a search term is set. Rather than compute pages from the fetched rows, which only hold one page, I make the count take the same column and term and apply the same LIKE match. The count query has to join products on item_code, since the search column may live there, such as the product name.

The count still counts item rows, not distinct products, so a product in two UOMs still counts twice. With an empty term, the pattern matches every non-null value. The column name is appended to the SQL directly, so every caller must pass a real column. EMSToVanRequestLoader changes the same way, and any other callers still need a look. A test should pin that, with a search active, mTotalPage equals the filtered item count divided into pages of 20.